In the circle screens, liking a post goes through a CircleApi wrapper named deleteItem and commenting through one named submitItem, though they actually call the share praise and comment endpoints. The wrapper names should match what they do so the presenter code reads correctly.

Today likeCircleItem in CirclePresenter2 calls api.deleteItem with the id. According to its own doc, that method sends shareId to praiseShare. submitCircleComment calls api.submitItem, which forwards the id and content to commentOnShare. The requests are right, but at the call site a like looks like a delete. The cause is that the CircleApi wrappers carry generic names unrelated to the service calls they wrap.

I want to rename the wrappers after the service methods they forward to, rather than keep the old names with aliases. The subscriber, the "提交中..." message and the arguments all stay the same, so behaviour does not change. Every caller has to follow the rename: SharePresenter, CommentDeletePresenter (cancelItem becomes the publish name), and this presenter. SharePresenter.deleteShare and CommentDeletePresenter.deleteComment will then visibly call the praise and publish wrappers. That wiring probably needs a separate look. A test should check that liking hits the praise endpoint with the given id and that commenting sends the id and comment text unchanged.